Code that reads route details from `BusRouteInfo` through explicit `getRouteTag()`, `getRouteTitle()`, `getRouteDirection()` and `getRouteColor()` calls fails to compile, because Kotlin properties cannot be called that way from Kotlin. Both the method-call style and the property style should work, with the same values, including the adjusted colour.

`BusRouteInfo` declares `routeTag`, `routeTitle`, `routeDirection` and `routeColor` as plain Kotlin properties. Kotlin code cannot call their generated getters by name. Callers such as `RouteScheduleFragment`, which builds its label from `route.getRouteTitle()` and `route.getRouteDirection()`, probably have no method to resolve. Rewriting every caller to property syntax would work, and some sites are being moved that way. But the `getX()` style is spread across other code, so I want both forms available. Simply adding `fun getRouteTag()` clashes on the JVM with the property's own getter, which has the same signature. So I rename each property getter with `@get:JvmName` (for example `routeTagProperty`) and add explicit functions that return the property.

The backing field names stay the same. Realm queries like `equalTo("routeTitle", …)` should be unaffected, though I still need to check how Realm handles the renamed getters. `getRouteColor()` must go through the custom `routeColor` getter, so it keeps the aqua dimming on every read. It also keeps the failure when `routeTitle` is null. A test should confirm that each `getX()` matches its property, including the adjusted colour, and that the Realm query by title still finds the route.